When the location permission dialog is answered with "approximate" only (coarse granted, fine denied), the permissions screen treats it as full success and closes. It should only close when both coarse and fine location are granted. Otherwise it should stay open and show the usual "enable permissions in settings" guidance, because the app needs precise location.

Right now the REQUEST_CODE_LOCATION branch of the permission result handler looks only at grantResults[0], the coarse result. Android lets the user grant approximate location and refuse precise, so coarse comes back PERMISSION_GRANTED and we call setResult(RESULT_OK) and finish(), even though fine is denied. I could index grantResults[1] or loop over both entries. But PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0, so taking the minimum of the array gives GRANTED only when every entry is granted. It also works however many permissions the request holds. The existing when branches then apply unchanged, and the isNotEmpty guard still covers the empty-array case. I'll rewrite the comment to explain the min trick.

The test grants POST_NOTIFICATIONS, then answers the location request with coarse granted and fine denied. It asserts that the activity is not finishing and that the latest toast is goto_settings_enable_permissions. That pins down the denied path, including the toast, for the approximate-only case.